In LoginPhoneActivity, the field holding the "log in with another phone" text view is misspelled as loginWithAnohter. The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

LoginPhoneActivity declares a private TextView named loginWithAnohter. In its setup code it assigns this field from R.id.login_with_another_phone and attaches a click listener that calls sendCode(). The only problem is the transposed letters in the name. It doesn't match the layout id, and anyone searching for "another" won't find it. This is part of a broader naming cleanup. Other activities are dropping redundant casts on findViewById and renaming fields like userID and imgUrl to clearer names.

The fix is a plain rename to loginWithAnother everywhere the field is used. Because the field is private, its uses should all be in this class. I'll still search the project for the old spelling to catch anything I missed. The view id, the listener and the call to sendCode() stay exactly as they are. No test is needed. A successful compile shows that every reference was renamed, and tapping the view should still send the code.